In the date-format helpers, the local lists inside dateFormateList() and dateFormateValue() are still called timeFormateList and timeFormateValue, as if they held time formats. That misleads anyone reading or editing the date options. They should be named for dates, with the options and their order unchanged.

Right now dateFormateList() builds an ArrayList named timeFormateList and adds three labels: "年-月-日", "日-月-年" and "月-日-年". dateFormateValue() builds timeFormateValue holding 0, 1 and 2. The names probably come from the time-format helpers elsewhere in the class. Nothing breaks today, but when someone reads or edits the date list, it looks like the time list. That matters here because the comment warns that labels and values are paired by index, so editing the wrong list would quietly shift every mapping after it.

I'm only renaming the locals to dateFormateList and dateFormateValue, to match their methods. Reusing the method names for the locals is legal Java, since variables and methods have separate namespaces, and reads clearly. I'm keeping the public method names, the raw List type and the order of entries as they are, so callers don't change. Tests would only need to confirm that both methods still return the same three entries in the same order.